The conversation list in ConversationFragment is backed by a field called `fcons`. The name does not say what the field holds, and nobody reading the class can tell what the "f" means. The field is the core state of the fragment. It is the list the adapter renders, and the one that updates, deletions, clicks and the background load all read and write. The field should have a plain, descriptive name that says it holds the fragment's conversations. The goal is readability only. What the list shows and how it behaves should stay exactly the same.

The fragment keeps its conversations in a private `List<Conversation>` named `fcons`. It creates the list once and passes it to the `ConversationAdapter` constructor along with `map`. After that, every path works on that same object. The update path walks it to find an entry with matching `targetId` and `userId`, removes that entry, and inserts the new conversation at index 0. The delete path finds the entry's position, stores it as position plus one, and removes it. `render()` checks the size to decide whether to show `emptyLayout`. The click and long-click handlers index into the list by `position`. `onPostExecute` clears and refills the list in place, then builds the head lookup ids from it.

The only problem is the name. The "f" prefix is unclear and "cons" is a cramped abbreviation. The class also has a `conDao` and a local `cons` parameter in `onPostExecute`, so three similar-looking names sit near each other. I want the field called `conversations` so every use reads plainly.

This is a pure rename, so I am not tempted to restructure anything. I could wrap the list behind accessors or move the lookup-by-target logic into a helper. That would mean touching behaviour and review surface for no gain here. Reassigning the field instead of clearing it would be a real mistake. The adapter holds the same reference, which is why `onPostExecute` clears and refills in place, and a comment there already says so. I keep that pattern and only change the identifier. The field is private, so nothing outside the class can depend on the name, and only this class needs to change. The `ConversationAdapter` gets the list through its constructor, so its own parameter or field naming is unaffected.

I have to catch every occurrence, including the ones inside anonymous classes. These are the `onItemClickListener` body and both branches of the long-click dialog. One uses `which == 0` and the other uses `chooseItem == 0`, and each reads the size and the element at `position`. The background task's `onPostExecute` and the `Runnable` inside `render()` also touch the list. Comments that name the field matter too. The note in the delete path about a conversation no longer being listed, and the note in `onPostExecute` about it being the adapter's list, both mention `fcons`. Leaving them stale would undo the point of the rename, so they get the new name as well. I also need to check that `conversations` does not collide with a local variable or parameter anywhere in the class. The local in `onPostExecute` is `cons` and the loop variables are `con`, `_con` and `conv`, so nothing shadows the field.

The edge cases stay the same because no logic changes. The off-by-one encoding in the delete path is untouched: it still removes `index - 1` only when `index > 0` and the list is non-empty. The insert-at-top ordering and the `count > position` guards in the click handlers are unchanged. The empty-list case in `onPostExecute`, which yields an empty `ids` array, is also unchanged.

There is little for a test to pin down beyond "nothing changed." If there is coverage, I would expect these to keep passing. Loading replaces the list contents without swapping the adapter's list. An update for an existing (targetId, userId) pair leaves a single entry at the top. Deleting the first entry actually removes it. An empty load shows the empty layout. Compiling the class is the main check that no reference was missed.